Chat, greeting and comment messages, and the entities' toString, serialize their payloads through the JsonUtils2 helper. The app's standard JSON helper is JsonUtils. All of this serialization should go through JsonUtils so that every outgoing payload uses one consistent serializer.

CommentMessageHelper builds a temp chat message. It sets type, peer_id and seq_id, then fills contentJson by passing chatContent to JsonUtils2.toJson before handing the message to sendTempMessage. Other code follows the same pattern. ChatMessageConverter, GreetHelper, IMChatMessagePresenter, JsonConverter, HomeSubTabEntity and IMChatActionTip all call JsonUtils2 today. Chat payloads are therefore built by that helper rather than by JsonUtils, the one in the same com.quavatro.ingkee.json package.

I will swap the import and the call for JsonUtils.toJson in each of these places. I won't add a wrapper or an alias, because the call sites already use the same static toJson signature. I still need to check two things about JsonUtils.toJson: whether it handles null the same way, and whether it serializes these entities with the same field naming. The presenter feeds its output into org.json.JSONObject, and ChatMessageConverter checks contentJson with TextUtils.isEmpty. A test should serialize an IMChatContent with text content and a UserInfoDetailEntity, and confirm the JSON keys and values stay the same.